The home screen loads all its rows at once. Right after the response arrives the list of rows is reshaped: rows are combined and inserted, including a login item. But the paging callback runs before that reshaping and reports the server's raw total. The pager therefore sees a total and a list that do not match, and it may show stray placeholders or lose rows. The home screen should report the rows it actually displays, with a total that matches them.

Right now the initial load in HomeScreenDataSource builds lastItems from response.result and calls callback.onResult straight away. It passes response.result.count as the total, or passes no total when results is null and the list is empty. Only after that does the loop over iterated, iterated2 and row rebuild the list, and it can insert singleItemLogin at some position. So the paging library gets its data before those later changes are made. The total it gets matches neither the list it was handed nor the list it ends up with. The request also passes params.placeholdersEnabled through, even though the whole screen comes in one piece, and reshaped counts make placeholders unreliable.

I will record lastItems.size() as receivedSize before the reshaping. Then I will move the callback to after the login item is inserted and just before initialState goes to SUCCESS. The total becomes response.result.count plus the net number of rows the reshaping added or removed. I keep the server count as the base instead of using lastItems.size() alone, because the server's count may cover more than the rows received in this load. I pass false for placeholders to requestHomeScreen. The branch with no total for a null result stays the same, but it now checks the final list, so an empty response that gains a login row goes through the counted branch. A test should check that the reported total equals the server count plus the inserted rows, and that the list passed to the callback contains the login item.